The paired Bluetooth headphones screen still calls the device manager and the main activity helpers by names the rest of the project is dropping: the controller accessor, the current-device getter, the fragment-replace helper and the dialog button-colour helper. Other screens, such as the Spotify presets, subwoofer setup and connection screens, are moving to the renamed API in the same pass. This screen needs to follow so the project still builds. Connecting, disconnecting, forgetting, renaming, listing and opening discovery must all work exactly as they do now, with no change in behaviour.

Right now this fragment reaches the remote side through deviceManager.getController(). It calls setHeadphoneConnection with 0 to connect from onItemClick. It calls it with 1 in disconnectHeadphone. It calls it with 0 on pendingAddress when a pending connect fails. It calls removeHeadphone from the forget dialog and renameHeadphone from the rename dialog. In initDeviceState it calls selectHeadphone(0xFF) and then requestHeadphoneList. In onActivityCreated it reads the device through deviceManager.getCurrentDevice(). It opens BluetoothHeadphoneDiscoveryFragment with MainActivity.replaceFragment. After showing the rename dialog it styles it with MainActivity.applyDialogButtonColors.

The need is a naming cleanup across the app. The device manager's remote access is now getRemoteManager(), and the device getter is getDevice(). The activity helpers become showFragment and applyDialogStyle. Sibling fragments are being moved the same way. SpotifyPresetFragment and SetUpSubwooferFragment switch to getRemoteManager and getDevice, and SpotifyPresetFragment also switches to showFragment and refreshToolbar. ConnectionFragment already called MainActivity.showFragment before this pass, so showFragment looks like the name the project wants to keep. Once the old names go away, this file stops compiling. So every call site here has to move.

I could keep the old names as thin aliases on the device manager and MainActivity and leave this file alone. I would rather not. That leaves two names for one thing, and the other screens are clearly being moved rather than shimmed. A straight rename at each call site keeps the fragment aligned with its siblings.

What must not move are the arguments and the surrounding logic. The 0 for connect and the 1 for disconnect stay. So do the 0xFF selector and the selectHeadphone call ordered before requestHeadphoneList. The null check on pendingAddress stays, and so does the UTF-8 byte encoding of the trimmed name. The discovery navigation keeps its -1 container argument, its tag and its title string. Its position check against getCurrentHeadphoneAddress().size() must stay the same list the adapter uses. The forget call still passes getBatteryLevel() and getAddressBytes() in that order, odd as the first argument looks.

The one place behaviour could drift is applyDialogStyle. Its name suggests it may do more than colour the buttons. I still need to look at it and make sure the rename dialog comes out looking right. I should also check that getDevice() returns the same object getCurrentDevice() did, and that getRemoteManager() exposes every method I call here with the same signatures. That includes setHeadphoneConnection taking an address byte array and an int. I'll also search the rest of the project for leftover getController, getCurrentDevice, replaceFragment and applyDialogButtonColors uses, since other files are changing too.

A test should pin down that each user action still reaches the remote manager with the same arguments as before. Tapping a paired headphone should send a connect for its address with 0, and disconnect should send 1. A failed pending connect should send 0 for pendingAddress only when that address is non-null. Forget and rename should forward the address bytes, and rename should send the name's UTF-8 bytes. Screen init should select 0xFF and then request the list. Tapping the trailing add row should open the discovery fragment, and the rename dialog should still show correctly styled.